Leaving the feed screen while its channel summary request is still loading can crash the app or misbehave. When the view is torn down, the pending news requests are cancelled, but the channel summary request keeps running, and its callback still works with the pull-to-refresh list that teardown clears. Every request the feed screen starts should stop when the view goes away, so a late reply cannot touch a view that no longer exists. The feed and search lists should also register their scroll and callback hooks through the standard, clearly named methods.

Today FeedFragment keeps two arrays of in-flight requests: newsRequests, with two slots, and videoRequests, whose only slot holds the channel summary request. loadNewsList cancels slot 0 before it starts another request, but onDestroyView only loops over newsRequests, cancelling and nulling each one, then calls pullRefreshList.onRefreshComplete and clears the list. The channel request is never cancelled there. If it finishes after the view is gone, its handler builds a NewsListCallback and forwards the result, and that path works with pullRefreshList. That is the bug.

The fix is to treat videoRequests[0] like the news requests in onDestroyView: if it is non-null, cancel it and set the slot to null, before pullRefreshList is touched. I considered adding a null check on pullRefreshList inside NewsListCallback instead, but that leaves a live request doing useless work and spreads guards across every callback. Cancelling at the same point as the other requests keeps one rule: nothing outlives the view. Nulling the slot matters too, so a later loadNewsList after the view is recreated does not cancel an already-dead request. I'll update the field comment and the comment in onDestroyView to say that channel requests are cancelled too.

While I'm here, a few calls use unclear names. The RecyclerView scroll listener is added through a method called a. I'll use addOnScrollListener in the feed and in SearchActivity, and scrollToPosition(0) where the list jumps back to the top before refreshing. The response handlers override onResponse, but the callback method they implement should be onResult. That applies to the channel summary handler, NewsListCallback and the Baisi video handler, along with the direct calls into callback.onResult. I still need to check that every implementer of that callback interface moves together, or overrides will fail to compile.

A test should open the feed, start a channel summary load, destroy the view before the reply arrives, and then deliver a reply. It should check that the request is cancelled, that videoRequests[0] is null, and that no callback reaches pullRefreshList. A second case should check that recreating the view and loading again still works.